The fields and accessors in OrderManager carry names that do not say what they hold. The callback that receives login results is called getOrderQueryCallback. The logged-in user is called "order". The rebate hid is stored under lastError, and the rebate switch is stored under autoLogin. Several other fields are misnamed in the same way. Anyone reading the login view model or the SDK entry point is misled about what each call does. The wanted outcome is that every field and accessor is named for its real role, so the login, rebate and session code reads correctly. Behaviour must not change.

The login view model gets its callback with OrderManager.getInstance().getOrderQueryCallback(). It calls onResult with the login result on success, and onComplete with an error Bundle in the failure branch. That failure branch sets state to -1 and the message "登录返回信息失败，请联系技术查看". Every onComplete in the view model and in its inner callback class also reports through this callback before calling handleError. The callback BOkSdk registers there is the login flow: it saves the user and writes the user id and name to prefs. It has nothing to do with order queries, and the name hides that.

The misnaming is throughout OrderManager, not only here. The rebate hid lives in lastError, the rebate switch in autoLogin, the current user in order, the init result in pendingAction, and the socket manager in orderBatch. I am renaming all of these consistently. I considered only adding aliases such as a getLoginCallback wrapper that delegates to the old method. I prefer a straight rename: aliases would leave two names for one thing and keep the misleading one alive. The getter keeps its contract of never returning null, and it still hands out a fresh no-op callback when none is set, so the view model's unguarded callback.onResult and callback.onComplete calls stay valid.

In this file the change is mechanical. All seven call sites switch from getOrderQueryCallback to getLoginCallback, and nothing else moves. The callers in other files must follow the renames too. That means BOkSdk's setter calls and the rebate check, getUserInfo in PayStatusRequest and BindRequest, and getInitResult in showRealNameAuth. I still need to search the project for any remaining use of the old names, including reflection or string lookups, because the compiler would not catch those.

There is no new logic to test, so a test should pin the behaviour that must survive. A callback registered through setLoginCallback should receive onResult after a successful login. It should receive onComplete with state -1 in the failure branch. With no callback registered, the view model should not crash. A compile over the whole project should confirm nothing still refers to the removed names.